The in-app web screen, used for help and similar pages, has two annoyances. The progress bar disappears as soon as the user follows a link, even though the new page is still loading, so slow pages look stuck. Pressing Back also closes the whole screen, even after the user has clicked through several pages, which throws away their place. Wanted: the bar shows whenever a page is loading and hides when loading ends, and Back first goes back through the pages visited on this screen before leaving it.

Today the fragment reads TITLE, URL and SHOW_PROGRESS from its arguments when it is created. When its view is built, it inflates screen_web, sets the action bar title, turns on JavaScript and sets the progress bar's visibility from the flag. It then attaches ProgressWebViewClient and loads the URL. As the comment says, that client hides the bar once the first link is followed, even if the page is still loading. Nothing on the WebView handles keys, so Back goes to the activity and the screen closes. The lifecycle overrides carry unclear short names (Y, c, a) and call helpers such as j(), k() and o(). That makes this kind of change hard to reason about. I am moving them to the standard onResume, onCreate, onCreateOptionsMenu and onCreateView, with getActivity, getSupportActionBar and getArguments, matching the other fragments.

For the progress bar, I am writing a new client that shows the bar when a page starts loading and hides it when loading finishes, rather than editing ProgressWebViewClient. Other screens may depend on its current behaviour, which still needs a look, so a separate class keeps them unchanged. The SHOW_PROGRESS flag then only sets the bar's first state. After that the client drives it, so a screen opened with the flag off will still show the bar on later loads. I will say this in the comment.

For Back, I am putting a key listener on the WebView itself instead of overriding back handling in MySymptomsActivity. That keeps the behaviour local to this screen. The listener must go back only when the WebView has history. When there is none, it must return false so the normal Back closes the screen. It also has to react to only one key action, probably key-up or key-down but not both, or a single press would step back two pages.

Tests should cover several cases. The bar should be visible while a followed link loads and hidden when it finishes. Back with history should go to the previous page. Back on the first page should leave the screen. The initial visibility should still follow SHOW_PROGRESS. The title, the Up arrow and the cleared menu should behave exactly as before.